In the artist list, an artist with no album art mapping can show a thumbnail left over from another artist when its row is recycled while scrolling. Rows for such artists should show no stale image, so each thumbnail matches its own artist.

Right now onBindViewHolder looks up the artist's title in MediaLibrary.artistAlbumIds. It only starts a Glide load when an album id comes back. When the lookup returns null, nothing touches holder.thumbnailView. A recycled holder therefore keeps whatever bitmap it last showed. It may also keep a load that is still running for the earlier artist, and that load can finish later and paint the wrong art. The existing comment admits this.

The fix is to clear the view in the null branch with Glide.with(context).clear(holder.thumbnailView). That cancels any pending request and resets the view. I prefer this to setting an image resource by hand, because a manual set would not cancel an in-flight Glide request. Whether a placeholder from requestOptions should show after clearing still needs a look. I also update the comment. A test should bind a row for an artist with an album id, rebind the same holder for one without, and check that the earlier request is cleared.